The pass-through fragment test only shows that tapping "去认证" on the business-VIP prompt goes somewhere by finding a "RouterManager" log line that ends with "/yshm/business_vip". That breaks whenever the log text changes, and it never shows which screen opens. The test should assert that the business VIP authentication activity is actually started.

Right now the test clicks the certify button, checks that the prompt is dismissed, then scans ShadowLog for a "RouterManager" entry whose message ends in the business_vip path. That ties the test to a log format in the router, not to what the user sees. A log line can still appear when the navigation fails or opens the wrong screen, and the test breaks if someone rewords the log. Robolectric already records started activities. So I read shadowOf(fragment.requireActivity()).getNextStartedActivity() and compare its component class name to BusinessVipAuthActivity. This assumes the router ends in a plain startActivity from the fragment's activity. I should confirm that before relying on it, because if no activity is started, getNextStartedActivity returns null and the test fails with a null pointer, not a clear assertion.

The ShadowLog import is no longer used, so it goes. BusinessVipAuthActivity needs an import. The assertion on prompt.isShowing() stays as it is. The test pins down two things: the prompt closes, and the started component is exactly that activity class.